The message-sending helper is awkward to use and partly misleading. Its callback interface names parameters in ways that do not match what is passed: onProgress and onMessageInfo carry a message id, a conversation or sender id, a number and device ids, and the device ids can be absent. Java callers cannot call its entry points as plain static methods. Worker-thread failures are logged through an unclear helper rather than the project's own logger. The helper should be clear, callable from Java, and consistent with the rest of the networking code.

Right now `MessageSender.SendCallback` declares `onProgress(progress, messageId)` and `onMessageInfo(messageIndex, messageId, key, uri, value)`. Those names do not describe the values. The first is really a message id and a conversation id. The second is a message id, a sender id, a number and two device ids, and the device ids may be null. I am renaming the parameters to say that and making `deviceId` and `realDeviceId` `String?`. Renaming alone does not break Java implementers. The nullability change does break Kotlin implementers that override with non-null `String`, so every implementation of `SendCallback` still needs a look and an update.

The worker-thread setup currently reports failures through `y_2.h(...)` from an androidx package. It is unclear what that helper is, and it does not fit with the `LogUtils` calls next to it. I am switching it to `LogUtils.error(TAG, message, throwable)` and dropping the import. I still need to confirm that `LogUtils.error` has an overload that takes a throwable. Elsewhere it is called with a tag and a string only.

Java callers currently have to go through `MessageSender.INSTANCE`. Adding `@JvmStatic` to `sendMessage`, `getObnonixManager` and `createMessage` lets them call these statically, and existing `INSTANCE` calls keep compiling. I prefer that over moving the methods to top-level functions, which would change the Java class name callers use. In `createMessage` I am replacing the `setStatus`, `setConversationId` and `setTimestamp` calls with property assignments to `state`, `conversationId` and `timestamp`. That needs `Message2` to expose those as settable properties, which I have to check.

A test should confirm that an unknown type still returns null. It should also confirm that type 1 yields a `TextMessage` with state 1, the given conversation id, a current timestamp and `maxLength` 100.